A wish-list action item, when it is passed between screens, carries only the list, SKU, action, price, page type and source. It has no colour ID, colour name or chosen size. That means the colour and size a customer picked are lost on the way. Later steps, such as wish-list analytics that report size, need them. The item should carry these values and keep them across parceling.

Today WLActionItem is a Parcelable. Its constructor takes the wish-list id, skuId, action, price, pageType and a nullable source. writeToParcel writes price, pageType and source as strings, and WLActionItemCreator reads them back in the same order. Anything a caller knows about the chosen colour or size has nowhere to go. The new colour-and-size selection flow on the view probably needs these values, and so does overlay tracking, which takes a size.

I'll add three non-null String properties: colorId, colour and size. Each defaults to "" so existing callers keep compiling unchanged. I write them after source and read them back in exactly that order. A mismatch would silently shift the fields. They are non-null with defaults, like price and pageType, so the creator can use !! on read. A parcel written by this class always contains them, and writeString of "" never gives back null.

Callers that know the colour or size should pass them. That probably includes the presenter building the action models, which still needs a look. A round-trip test should write an item with all fields set and also one using the defaults. It should confirm that every field comes back equal, including a null source before the new fields.